Several UI tests switch tabs by casting the activity's navigation view to BottomNavigationView and setting the selected item themselves. This is duplicated across test classes and ties each test to the widget type. Tab switching in tests should go through one shared path, so that a change to the navigation widget or its handling touches one place.

Right now UserFormsTest opens the profile tab by finding R.id.navigation, casting it to BottomNavigationView and calling setSelectedItemId(R.id.navigation_profile). ListScreensTest does the same with its item parameter. Each class imports BottomNavigationView only for that cast. I want both to call a shared static helper, go(activity, itemId), in NoticeScreensTest, which probably already switches tabs for its own tests. I'm not adding a new support class. The helper needs to be public or package-visible and static so the other test classes can call it. Once the cast is gone, the BottomNavigationView import in each caller is unused and can be dropped.

Behaviour should stay the same. In UserFormsTest, settle(a) still runs after the switch and the assertion that UserDetailsFragment is shown still holds. In ListScreensTest, the await on the RecyclerView still follows. Whatever go does internally, it must end with the requested tab selected. I should check how it handles selecting the item that is already selected. No new test is needed. The existing assertions on which fragment is shown already cover the helper.